The privacy consent screen never goes away. Once a player has agreed, every launch still puts MainActivity on top of the privacy screen. Pressing back from the game then brings the policy screen back instead of leaving the app. Tapping "agree" more than once also starts several copies of the game. On top of that, the policy text shows stray leftovers, a literal backslash-n and a "</string>" line, in the Umeng section.

After consent, the game should be the only screen left, so back exits. Repeated taps should start the game just once, and the policy should read cleanly.

PrivacyActivity reads a flag with SPUtils.contains before it fills the layout. If the flag is set, it starts MainActivity but does not return, so the layout and the agree listener are still built and the activity stays beneath the game. The agree handler writes the same key with SPUtils.put and starts MainActivity. It never finishes the screen either, so each tap launches another MainActivity and back from the game returns to the policy. I want this screen gone as soon as the game is started, in both paths.

The simplest fix is to call finish() right after startActivity in both places. In the already-agreed branch I could return early instead of falling through. But the existing comment describes the fall-through and I would rather not reorder onCreate. Setting up views that are never shown costs little, and finishing is what removes the screen from the back stack. I could also use an intent flag such as clearing the task, but finish() is local, easy to read and enough here.

For repeated taps, finish() alone does not stop a second click that arrives before the activity is actually torn down. I'll check isFinishing() at the top of onClick and return early, so only the first tap writes the flag and starts the game. I also update both comments. One now says the screen finishes and back leaves the app. The other says later taps on the finishing screen do nothing. The first must keep insisting that the key stays identical between contains and put.

The policy string has a literal backslash-n and a "</string>" line, probably pasted in from a resource file, and both show up on screen. I'll drop them so the Umeng line ends with a plain newline, and trim the comment that mentioned them.

The test should pin down both paths. On a fresh launch, clicking agree twice should start the game exactly once: the first getNextStartedActivity is the game, the next is null, and the activity is finishing. A later launch, with the flag stored, should start the game at once and also be finishing. Separately, JSBridge.hideBannerAd calls oppoNativeBanner.hide() with no null check, which fails if Nativebanner never ran. Guarding that, and logging the exception object rather than its possibly null message, sits in the same batch. The ad test can then call hideBannerAd before any native banner exists.